The login screen does not build against the networking and crash-reporting classes the rest of the app uses. It still imports the long-form networking packages and the Fabric entry point. Yet its request code already calls the short builder methods (`a`, `b`) on a `j` builder type, and then mixes in `setPriority`, `build` and `getAsJSONObject`. The OTP request and the mobile-number check should compile and behave exactly as before: same endpoints, fields, auth header, high priority, logging and maintenance message. The point is that login is the entry to the app.

Today the activity does two network calls through the same request builder. `requestOtp` posts to the app_login endpoint with the mobile number, the device id and `send_otp`. The click handler in `onCreate` posts to app_checkmobile_number with just the mobile number. Both add the auth header and mark the request high priority, then parse a `JSONObject` reply. `onCreate` also registers Crashlytics at start. The problem is that the file is written against two vocabularies at once. The builder variable is typed `ANRequest.j` and created with `AndroidNetworking.a(...)`, and parameters go in through `a`/`b`. Then the same object is driven with `setPriority`, `build().getAsJSONObject` and a `JSONObjectRequestListener` with `onResponse`/`onError`. Those halves cannot both resolve against one library surface.

The other screens changing alongside this one settle which vocabulary the project resolves. They build requests as `c.a.b.a_2.j` from `c.a.a_2.a(...)` and set priority with `request.a(c.a.b.e_2.HIGH)`. They send with `request.a().a(...)` and pass an anonymous `c.a.f.g_2` whose callbacks are both named `a`, one taking `JSONObject` and one taking `c.a.d.a_2`. They register crash reporting through `d.a.a.a.c_2.a(context, new Crashlytics())`. The names are terse and I can't say much about them beyond that. Still, matching them is what makes this file consistent with its neighbours. I could instead push the rest of the project back toward the long names, but those files are already moving the other way. So I align login with them.

That means I drop the five networking imports and swap the Fabric import for `c_2`. I retype both builders and replace the priority and send calls. I also rename the listener methods. Inside the callbacks I leave everything alone. The OTP path still logs only `status_code`, because the response carries the code. The check path still logs the whole response. The error branches keep their `Log.e` tags. `requestOtp`'s error branch still shows the warning dialog with "Maintenance - Try after sometime". `dialogHelper.show("PROGRESS_TYPE")` still runs before the request goes out.

One subtlety is that the listener now has two overloads both called `a`. With `@Override` on each, the compiler tells me if either parameter type is wrong. Each body must land under the right overload, success under `JSONObject` and failure under `c.a.d.a_2`. Swapping them would compile only if the types happened to line up, so I keep each body where its old method was. The parameterless `request.a()` that builds the request is separate from the `request.a(...)` overloads with arguments for fields and priority. The field calls take two strings and the priority call takes the enum, so none of them clash.

I still need to check the rest of the file, outside these two requests, for leftover references to `ANError`, `Priority` or `Fabric`. I also need to confirm the `c.a.*` and `d.a.a.a.c_2` types are actually on the classpath for this module. The untouched `JSONObject` import and the `UnsupportedEncodingException` handling inside the response should keep working as they are.

A test should pin down that the OTP request posts `mobile_number`, `imei_no` and `send_otp` = "1" with the auth header to the login endpoint. It should also check that the number check posts `mobile_number` alone. A failing request in `requestOtp` should surface the maintenance warning. And launching the activity should still initialise crash reporting without throwing.